On the chromatic tuner screen, the sound button (labelled "Generated sounds") should open the sound chooser. A sample picked there, for example "Bass guitar", should become the tuner's sound, and the screen should show it in place of "Generated sounds". This flow needs an automated test so it stays working.

I want a Robolectric test in TunerTest. It starts TunerActivity with the "chromatic_screen" extra, waits for "Generated sounds", clicks it, picks "Bass guitar", and then checks that the screen shows "Bass guitar" and no longer shows "Generated sounds". Clicking goes through Start.click, which walks views by text. That method is package-private today, so I make it public to call it from the test package. Probably the sound list fills in only after a database answers on its own thread. A single idle of the main looper won't bring it in, so I retry the click up to 100 times, sleeping 100 ms and idling the looper between tries. I can't assert on the click result directly.

That same timing issue affects Start itself. Its per-click wait does one virtual idleMainLooper, and listen sleeps in steps of 100 ms. I add a run(millis) helper that sleeps real time and idles the looper in 50 ms steps. Start uses it for clicks and for listening. This also lets me drop the java.time.Duration import.